A club team's per-match-type statistics rows lose their names: every row is labelled with the tournament's sport id instead of its match type. Rows should keep their own names and still be scored by the sport. The team's player lists should be typed as Player lists, so callers need no casts.

When a club team's statistics are parsed, each MatchTypeStats built by fromNode has its match type name overwritten with this.tournament.getSportId(). The comment says this is on purpose, but the sport id is what decides how a row is scored, not what it is called. So every row ends up with the same label, and whatever name fromNode read is thrown away. I want to leave the name as parsed and pass the sport id through a scoring-mode setter on MatchTypeStats. That setter probably still has to be added there, and whoever reads the scoring mode needs a look. A test should parse a team with two typed rows and check two things: each row keeps its own name, and each carries the tournament's sport id as its scoring mode.

Separately, getPlayersList (which returns the female players despite its name) and getMalePlayers return a raw ArrayList. Club is moving its getters to ArrayList<Player>, so I am doing the same here. Callers can then drop their casts. The femalePlayers and malePlayers fields may still be raw, which would leave unchecked warnings, so their declarations need checking.